The official web-pay tests carry their own copy of the game-side helpers: start the game, log in, report the role, and build a product. The same steps already exist for the other pay tests. The two copies can drift apart. The web-pay tests should share one game-side helper and keep only the pay-page helper for themselves.

Right now OfficialPayGame in the Official pay package repeats what PayGame in the base Pay package already does. Its startLoggedInWithRole launches the game, waits up to 30 for "login 4", and reports a fixed role. Its product fills an LTProduct with the same fields. Only awaitPayPage belongs to web pay. The duplication exists probably because PayGame is package-private, with a package-private class and static methods, so the Official package cannot reach it.

Rather than keep two copies in step, I make PayGame public, along with its startLoggedInWithRole and product. Then I strip OfficialPayGame down to the pay-page helper and update its doc comment to match. OfficialPayTest and OfficialPayResultTest import com.zenmelin.sdk.base.Pay.PayGame for starting and for products, and keep OfficialPayGame.awaitPayPage. No test behaviour should change: the order still opens the pay-centre URL and the pay codes still map as before. Both test classes should still pass without any change to what they assert.